Every fragment and dialog that needs the app's view model factory reaches it through the same long cast-and-chain expression on the application. The repetition is noisy and easy to get wrong. Fragments should get the factory through one short, shared call.

Today PropertyDialog's onViewCreated casts requireActivity().application to DaggerComponentProvider, calls getComponent(), and then calls appViewModelFactory(). SettingsFragment, BoardGameFamilyDialog, VideoListFragment, BoardGameListFragment, the DetailsFragment companion helper and FeedFragment each repeat that chain. I want to put the chain in one extension function on Fragment, next to the existing Fragment helpers such as requireArgumentParcelable. Each caller then uses the short form and drops its DaggerComponentProvider import. An extension fits better than a base class because some callers are BottomSheetDialogFragments and others are plain Fragments. The extension also works on any fragment passed in, which the DetailsFragment companion needs, since it calls it as fragment.appViewModelFactory().

Behaviour should stay identical. Each caller keeps its own ViewModelProvider owner: this for PropertyDialog, requireActivity() where a caller shares the model through the activity. The extension still uses requireActivity(), so it still throws if the fragment is detached, just as before. Other fragments not in this set probably use the same chain and still need a look. A test should confirm each screen still gets its view model from the same owner.